Null checks on parameters are spread over several local helpers with unclear names, such as kf.Intrinsics.h, core.Intrinsics.checkNotNull and runtime.Checks.checkParameter. Their arguments also come in different orders. This serializer's encode and decode methods should use the standard Kotlin runtime null check, like the rest of the code base, so the behaviour is consistent and easy to read.

Right now WalletTransferDataSerializer imports kf.Intrinsics. In e it calls h("encoder", encoder) and h("value", walletTransferData), and in b it calls h("decoder", decoder). The name h says nothing about what it does, and the label comes before the value, the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes in the project are moving to that standard call: the context holders, the profile actions, DropDownItem, SetTransactionFilter and OnPageDismissed. So I am switching this file too, instead of keeping or wrapping the local helper.

The swap changes the import and flips the arguments to (value, name). The names "encoder", "value" and "decoder" stay the same, so any failure message still names the same parameter. The argument order is the easy mistake here, because both forms take an Object and a String and a swapped call may still compile. A test should pass null as the encoder to e and as the decoder to b, and check that the exception names the right parameter. It should also confirm that non-null input still encodes and decodes WalletTransferData as before. Whether kf.Intrinsics still has other callers needs a look.